When an awakened Zenon is saved and reloaded, its red boss bar and awakened name come back, but its awakened movement speed does not. The reloaded boss moves at normal speed. An awakened boss should keep its faster speed after a world reload, so the fight stays consistent.

In readAdditionalSaveData I read the Awakened flag, set the AWAKENED entity data, and restyle the boss bar. The speed boost tied to awakening, the AWAKEN_SPEED modifier on MOVEMENT_SPEED, is probably added as a transient modifier when the boss awakens. Transient modifiers are not saved with attributes, so after a reload the flag says awakened but the speed is plain. I want to re-apply the same modifier in the load branch: fetch the attribute, guard against null, and call addOrUpdateTransientModifier with AWAKEN_SPEED, 0.22 and ADD_MULTIPLIED_BASE.

Using addOrUpdate instead of add avoids a duplicate-id failure if the modifier is somehow already present. I still need to check that the awakening path uses exactly 0.22 and the same operation, and ideally share those values, so the two cannot drift apart. I also update the comment to list the speed bonus. A test should reload an awakened Zenon and check that its movement speed equals the awakened value. It should also check that an unawakened reload has no modifier.